The view binding classes in the app look up their child views through a mix of project-local helpers. Different files use ViewFinder classes from different packages (viewutil, views, bindings), with method names such as findChildViewById, find and findViewById. This scatters identical lookup behaviour across ad hoc utilities. All bindings, starting with the live video player binding, should use the standard lookup that ships with AndroidX view binding. The behaviour and the missing-view checks must stay as they are.

CustomVideoPlayerLiveBinding resolves its four required children through viewutil.ViewFinder.findChildViewById: iv_full_screen, iv_play, iv_refresh and ll_bottom_container. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings do the same job through other local helpers: views.ViewFinder.find and bindings.ViewFinder.findViewById. The lookup logic is therefore duplicated across several packages under one class name, and that makes it unclear which helper a given binding depends on.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding, the package these classes already import ViewBinding from. I am switching to that one shared, supported entry point rather than picking one of the local ViewFinder variants to keep. The change per file is small: swap the import and the qualifier, and leave the ids, casts, null checks and break-out flow untouched. The lookup still takes this rootView, so the ids shared with the bottom layout (iv_play, ll_bottom_container) still resolve to this binding's own views. The live layout's iv_full_screen, as distinct from the bottom layout's iv_fullscreen, is still the id passed here.

The same edit has to go into CustomVideoPlayerBottomBinding, ZyLayoutUserCenterHeadBinding, CreatedTeamSucceedDialogBinding and probably other binding classes. After that, the old ViewFinder helpers likely become unused and still need a look before anyone removes them. A test should inflate each layout and bind it to confirm every required view is found. It should also remove one id to confirm the missing-view path still reports that id.